The Timeline model's field names do not match what they hold. The feed item's "type" string is stored in `text`, the application id/name pair in `media`, the likers list in `attachments`, the comment page in `extra`, and the "liked" flag in `hidden`. Anyone reading the parser or the binders has to keep this mapping in their head, and a `hidden` flag that really means "liked" invites bugs in display logic. The fields should be renamed so each name says what it holds. The parcel format and runtime behaviour must stay exactly as they are.

Right now FeedParser fills `text` from the item's "type", `media` from the "application" object, `hidden` from "liked", `attachments` from the users list and `extra` from the CommentPage. It then passes `text` to parseEntry to choose the entry class. FeedBinder tests `attachments.total` and `extra.total` to show the like and comment counts. The names have no link to the JSON keys they come from. Nothing is broken in behaviour. The cost is readability, plus the risk that someone treats `hidden` as a visibility flag.

I'm choosing a plain rename that follows the JSON keys: `type`, `application`, `likers`, `liked`, `comments`. I'm not adding accessors or a mapping layer, because these are public fields read directly by the parser and binders. A mechanical rename keeps those call sites simple. The field types stay the same: StringPair2, UserList, CommentPage, boolean. In writeToParcel and the Parcel constructor, only the identifiers change. The order stays id, author, application, createdAt, timestamp, type, post, likers, comments, and the boolean is still written last as an int, read as true only when it equals 1. So any parcel written before the rename still reads correctly. I'm also updating the doc comment to name `liked`.

Other code also needs changing. FeedParser and every FeedBinder branch that reads these fields must use the new names. One comment in the binder still talks about "attachments.count" and "extra.count" and should be reworded. Other files that touch Timeline probably also use the old names and need a search, since a missed reference fails to compile rather than misbehaving quietly. A round-trip parcel test with every field set should check that each value comes back, including `liked` as both true and false, and that an Item2 subclass in `post` comes back as that subclass.